TradeMenu, the VIP purchase screen, is still written against the old UI base screen and widget types. The rest of the menus are moving to the newer panel and actor classes. TradeMenu should follow so that it builds and behaves like its sibling menus, with the VIP panel still placed 252 px left of and 121 px above the screen centre.

Today TradeMenu extends BaseUiScreen. It creates a VipPurchasePanel as a Widget, sets widget.x and widget.y to the screen centre minus 252 and minus 121, and adds it as a child. The sibling screens are being moved onto BasePanel with Actor children: ItemMenu, DifficultyScreen and DifficultyMenu, and the new Button2, which extends Actor. In those, the position fields are posX and posY. TradeMenu probably no longer fits once the old types go away. So I change its parent to BasePanel, type the panel as Actor, and write posX and posY with the same short casts and the same offsets.

I keep the panel and its placement as they are and change only the types and the position field names. I still need to check that VipPurchasePanel is an Actor now and that BasePanel.addChild takes an Actor. The offsetX field, with the value -252, stays unused, as before. A check should confirm that the panel still opens at centre minus (252, 121).